When a product is removed from the cart, its line disappears, but the cart total shown on screen still includes that line's amount. If the user then submits, the checkout message quotes the wrong sum. After a removal, the total should equal the sum of the remaining lines, both on screen and at checkout.

Today the remove handler records removeProductId and removePosition from the item's tag. When the server answers, the response handler takes that entry out of cartItems and calls notifyDataSetChanged. It never touches the total, so the total and totalSum go stale. The fix is to also capture the row's line amount before the request goes out. I can read it from the "sumitem"+pid TextView inside playlistItem via AppUtils.findViewsByTag and keep it in a new removeSum field. After the item is removed, I pass it to updateTotal with "minus".

Capturing it at click time matters, because once the row is recycled the view is gone. I am relying on updateTotal already handling subtraction from the displayed text. That still needs a check, as does whether the sum text parses cleanly.

A test should remove a line and then assert two things: the displayed total equals the sum of the remaining lines, and the submit message contains that same amount followed by " YER".